The memory module has no awaited "sync now" step that start-up and sign-in code can call the same way it syncs the key ring. Turning memory on or off for a chat also needs a flipped boolean. Both should read plainly and not repeat the existing request logic.

Today Memory has two ways to pull the document. `refresh()` suspends, and `refreshSoon()` launches it and forgets it. Per-chat memory goes through `setOff(chat, off)`, which sends an `off` map through `change` and returns the server's notes. That means a caller that wants memory on has to pass `false`, which is easy to get backwards. KeyRing is getting a suspending sync entry for start-up and sign-in. Memory should offer the same kind of entry, so whatever orchestrates sign-in can await both in the same style.

I'll add a sync entry that simply delegates to `refresh()`. It has to suspend, so `refreshSoon()` is the wrong base: the caller needs to know when the pull has finished, and probably needs to see its failure. I'll also add enable and disable as one-line wrappers over `setOff` with `false` and `true`. That way there is one request path and the two can't drift apart. Tests should check three things: enable sends `off: {chat: false}`, disable sends `true`, and both return the notes from `change`. A test should also check that the sync entry makes the same call as `refresh()` and passes its exceptions on to the caller.